ZhengFengExmView no longer compiles against the reworked JSON view base class, the exam database accessor and the ExamActivity launcher. The sibling exam views have already moved to the new shape. This view should do the same so the module builds again. It must keep what it does today: open the exam screen from each tab and entry point, and refresh its count label whenever it becomes visible.

Right now ZhengFengExmView overrides initView, onResume, onPause and onDestroy. It gets its DAO through ExamDatabase.getInstance(context).examDao() and launches exams with ExamActivity.start(context, examData, viewData) from four click paths. The base view's lifecycle is now onInit, onShow, onHide and onRelease. The database exposes getDatabase and getExamDao. ExamActivity's start is now an extension on Context inside its companion. Because of this, the old overrides and calls no longer resolve. Other views such as StepMusicExmView, MusicExamView1 and ZhuangYuanAnswerView are being moved the same way, so I'm matching their form rather than adding a wrapper or adapter for the old names.

The mapping is a straight rename, with no behaviour change. The body of initView moves into onInit. The updateCountLabel coroutine on Dispatchers.Main moves from onResume into onShow. The empty pause and destroy bodies become onHide and onRelease. Each launch becomes with(ExamActivity) { context.start(examData, viewData) }, so the arguments and their order stay the same. The lazy DAO keeps its daoLazy/dao split, and only the accessor chain changes. One thing I still want to check is whether onShow fires when onResume used to, so the count label refreshes after coming back from an exam. A test should open an exam from each tab, return to the view, and confirm the label shows the updated count.